The page-image receiver doesn't compile against the current codebase. It still imports HttpRequest from the old `com.calvolia.net` package and calls a GraphicsUtil decode routine under its old name. It needs to follow the request-package move and the renamed image-decoding API so that received pictures decode again.

PicReceiver extends HttpRequest and imports it from com.calvolia.net. The request classes (HttpRequest, CommandFactory, Action) now live in com.calvolia.request. Other classes such as SelectBox, TreeNode and Frame are switching to that package too, so this import has to follow or the class won't resolve its superclass.

The receive path builds a bitmap in two places. One is from the accumulated ByteArrayOutputStream buffer, and that call is wrapped in an OutOfMemoryError catch that nulls the image. The other is when the payload already arrives as a byte[]. Both call GraphicsUtil.decodeBitmap(bytes, 0, bytes.length, 4), and the decoding method now goes by decodeImageBytesForDensity with the same arguments. I'm renaming both call sites rather than adding a shim, because the other callers are migrating directly.

The OOM fallback and the preload skip logic stay as they are. I still need to check that the fourth argument, 4, keeps the same meaning under the new name. A test should confirm both branches still produce an image, and that an out-of-memory condition still leaves the image null.